In the new-job flow, picking a property does not bring that property's address into the address step, and its address is not used as the service and billing address. Clearing the property does not bring back the customer's own addresses. After a customer is picked, the address step also does not start from that customer's service and billing addresses. The address list should always match what is currently picked.

Today, when a customer's details load successfully, NewJobViewModel only writes the customerScreenState. The address state is never refreshed, so the address step can still show stale data. I'll call loadAddresses() right after that setState, inside the same withState. Then the picked customer's own service and billing addresses start the list. There is nothing today that folds a property's address into the list. onPropertySelected only records selectedPropertyUid. I'll add a setPropertyDetail(Property2) that converts property.propertyAddress with toSelectedProduct against the current customer and marks it isPropertyAddress. The updater it hands to setState, OrderDraftUpdater, receives the property, the state, the list and that address, and probably uses it as both service and billing address. Before adding it, the function drops any earlier entry flagged isPropertyAddress, so switching properties replaces the address instead of piling them up. I prefer that flag over matching by uid or by formatted address, because two properties could share an address.

clearProperty does the reverse. It filters out the property entry and rebuilds service and billing from customerServiceAddress and customerBillingAddress. It also passes whether their formatted addresses are equal, which likely drives a "same as service" toggle. The customer can be null, and then both sides are null and that comparison comes out true. This case needs a look. Elsewhere, JobAddress.toAddress keeps validated set from isPropertyAddress, so the flag survives the round trip. Tests should check that picking two properties in a row leaves only one property address, that clearing restores the customer's addresses, and that a customer load triggers loadAddresses.